The Robolectric test in ActivityScreensTest that posts a "Found it" log and expects the achievement screen to open is flaky. The log form appears before its geocache has finished loading. If the post menu item is clicked in that window, the screen simply finishes and never starts the achievement activity. The current workaround only pumps frames inside the wait loop and hopes things catch up. The test should post only once the form really has its cache, so it checks the achievement flow deterministically instead of racing the load.

Right now the test signs in, opens the log screen for FOUND_IT, and types the log text. It then invalidates the options menu, settles, and clicks R.id.menu_item_post. After that it loops in idleUntil, calling ComposeSemantics.settle() on each pass and draining nextStartedActivity until an AchievementActivity intent appears. The old comment blames a layout pass for the delay. The real cause is different: the form is visible before the geocache behind it is loaded. A post made before then only finishes the screen, so no achievement intent is ever produced. Settling more frames cannot fix that.

The fix is to wait on the actual precondition. I find the LogGeocacheFragment hosting the form by walking the fragment tree from supportFragmentManager through each childFragmentManager, so I don't depend on how deeply it is nested. I then get its LogGeocacheViewModel with the fragment's own viewModelFactory, so I receive the same instance the fragment uses and not a fresh one, and I idle until geocacheFlow.value is non-null. Only then do I invalidate the menu and click post. I considered a longer wait or more settle calls after the click, but a post that was swallowed can't be recovered, so waiting must happen before the click. I still need to check that viewModelFactory is reachable from the test and that keying by the fragment as owner matches how the fragment obtains its view model.

With the race removed, the settle inside the post-click loop is no longer needed. The loop keeps draining started activities and holding on to the last intent, because the details screen's own start of the log screen is recorded app-wide and comes first. The test should pin down that, once the cache is loaded, posting starts AchievementActivity and that activity can be built from the intent.